If the activity tries to stop the playback service after starting it but before the service connection callback arrives, nothing happens. The service stays bound and running. Stopping should take effect any time after playback has been started, so the service does not linger.

Right now stopPlayService guards everything after its log call on playListenBinder being non-null. That field is presumably set only in onServiceConnected, so the existing comment admits that an early call unbinds and stops nothing. In the window between startPlayService and the connection callback, a stop request is therefore silently dropped and the service keeps running. I'll switch the guard to playService, which the new comment says is set once startPlayService has run. I should still confirm where that assignment happens. Then the unbind and stop path runs as soon as the service has been requested. Unbinding playListenConn before onServiceConnected is probably fine as long as bindService was already called, and any exception still lands in the existing try block.

In the finally block I also clear playService alongside playListenBinder, so repeated calls stay no-ops under the new guard. A test should call stopPlayService right after startPlayService, before any connection, and expect the service to be stopped and unbound. It should also check that a second call does nothing.